The home screen only greets the signed-in member. It should show the dashboard's cards: the communication lists, who shortlisted or viewed the member, the latest and all matches, and shortlist and send-interest actions on each card. None of these can be requested today, because the shared request-parameter builder rejects their field sets with "No parameters for request code". The home screen therefore cannot load or act on any card.

The parameter builder maps a field-set number to named request fields. It does this in one switch, mostly by zipping the caller's values onto field names through putAll. Any number it doesn't know falls to the default branch, which throws IllegalArgumentException. The dashboard needs several new sets. The card shortlist uses set 303, with MATRIID, OPPMATRIID and TYPE. Three communication sets are 19, 20025 and 2026; each carries GENDER, PAGENO, MSGSTATUS, MSGTYPE, ORDERBY and its own extras. There are also the shortlisted-me and viewed-me lists, and the matches lists. I'm keeping every field name in this one switch rather than having the adapters build maps, so the card callers stay positional like the rest of the app.

Sets 46/47 and 45/50 differ. Their member key is ENCID, and they take it from Constants.ENCRYPTEDMATRIID, which the dashboard sets, not from the passed values. 47 and 46 share a branch and differ only in LISTTYPE: shortlistedme for 47, viewedme for 46. 45 and 50 add TIMESTAMP from Constants.TimeStamp, then PAGENO and DAYS. One edge case: both constants default to an empty string, so a request sent before the dashboard fills them goes out blank. I still need to check how putAll handles fewer values than names. Tests should pin the keys for each new set, the LISTTYPE choice, ENCID and TIMESTAMP from the constants, and that an unknown number still throws.